The ReportObjectFactory interface asks implementers and callers to juggle several reader and writer types for the same serialized data. readField and writeField use the archive reader and writer, readFormat and writeFormat use separate format types, and readObject wants its own object-archive reader. The report definition code is moving to a single archive abstraction for reading and writing. The factory's contract should accept that one reader and writer type throughout, so callers can pass the same stream to every method.

Right now the factory interface brings in FormatReader, FormatWriter and ObjectArchiveReader beside ArchiveReader and ArchiveWriter. readFormat takes a FormatReader, writeFormat takes a FormatWriter, and readObject takes an ObjectArchiveReader along with the ReportSection it reads into. The other classes in the package are being moved onto ArchiveReader and ArchiveWriter. ReportSizedSection, GraphObject and TitlePageSection now read and write through them instead of the various RecordReader and RecordWriter types. So this interface is the odd one out, and every caller would need a different object per method. My plan is to narrow all three parameters to ArchiveReader or ArchiveWriter and drop the three imports. I considered adding overloads or adapters that wrap the old types, but they would keep the split alive and double what implementers have to write. The javadoc that pairs readFormat and writeFormat with FormatReader and FormatWriter also needs updating, or it will point at types the interface no longer uses.

I am not changing the throws clauses. writeFormat still declares only IOException, while writeField declares SaveLoadException and ArchiveException, and the javadoc says so. Every implementation of ReportObjectFactory, and every call site of readFormat, writeFormat and readObject, has to follow the new signatures. I still need to check which ones exist. A round-trip test should write a field through writeFormat to an ArchiveWriter, then read it back with readFormat from the matching ArchiveReader and get an equal DataField2. A second test should do the same for readObject with a non-null section.